The collaboration-facing business object wrapper is too lenient and leaks the wrong kind of errors. Its content can be swapped for a business object of a different type without complaint. A verb can be set through the underscore variant with no validation at all. Failures raised by the underlying business object when reading attribute descriptors, names or values do not come back as collaboration exceptions. Collaborations should see one consistent failure type, an ObjectException-style CollaborationException, whenever the wrapped object rejects something. The key summary used in traces should list each key attribute with its value.

Today BusObj is a thin pass-through. _setContent assigns whatever BusinessObject it is handed. setVerb checks isVerbSupported itself and builds its own "Verb ... is not supported by ..." message. _setVerb deliberately skips that check. getKeys delegates to getPrintableKeys. _getAttributeType and _attrNames call getAttrDesc, getAttrCount and getAttrName directly. The underlying BusinessObject methods probably declare InterchangeExceptions, so those direct calls no longer compile or would let a server-side exception type escape into collaboration code. The callers only expect CollaborationException.

For setVerb I want to stop duplicating validation the business object already performs. I'll call content.setVerb and translate any InterchangeExceptions into a CollaborationException with BaseCollaboration.ObjectException, carrying e.getExceptionObject() so the original message survives. Keeping my own isVerbSupported pre-check would risk disagreeing with the object's rules. _setVerb then simply delegates to setVerb; an unchecked path makes no sense once the object enforces its verbs anyway.

For getKeys I'll build the string myself by walking the attributes. I'll use getAttrDesc(i).isKeyAttr() and append " name=value" for each key. This gives a predictable format and routes failures through attributeException like the other attribute accessors. _getAttributeType and _attrNames get the same wrapping. All three methods, along with _setVerb and _setContent, now declare CollaborationException, so their callers elsewhere in the project probably need checking to see that they handle or propagate it.

_setContent gets a guard: if the incoming object's getName differs from the current content's, it throws an ObjectException naming both types. One edge: this dereferences this.content, so it assumes content is never null when _setContent runs. That holds if construction always supplies one, which still needs a look. Tests should cover these cases:
- _setContent accepts a same-type object and rejects a different one with ObjectException.
- setVerb with an unsupported verb yields CollaborationException rather than InterchangeExceptions, and _setVerb behaves identically.
- getKeys lists only key attributes, each with a leading space.
- An empty string comes back when there are no keys.